The customer-service chat message providers still extend an in-app ItemProvider wrapper from app.provider. They should extend the adapter library's own provider base directly, so that the chat list uses one consistent provider type and no longer depends on that wrapper.

Right now StatusMessageProvider, like the text, order, avatar-image and empty providers in the same package, subclasses app.provider.ItemProvider<FeedbackMessage>. Each already uses BaseViewHolder from com.chad.library, and the providers call addChildClickViewIds and override getItemType. That suggests the wrapper adds little over com.chad.library.adapter.base.provider.BaseItemProvider, but I still need to look at what ItemProvider overrides before dropping it. StatusMessageProvider's comment says avatar and unClose clicks go only to super.onChildClick, so whatever onChildClick ItemProvider supplies has to match the library default, or that routing changes.

The fix is mechanical: swap the import and the supertype in every provider. I'm doing it across all of them, not just this one, so the multi-item adapter holds one kind of provider. The other providers outside this set still need checking, and ItemProvider may become unused. A test should confirm that every message type still maps to its layout and that child clicks still reach onStatusChange where they did before.